When a user unblocks someone from the blocked users list, the app always shows the "unblocked user" toast, even when the request fails or returns no result. A failed unblock should show a connection error message instead, so users aren't told something happened when it didn't.

Right now the unblock action in BlockedUserAdapter calls blockService.blockUser with the friend's id. Its EventHandler<Boolean> callback ignores the result and unconditionally shows R.string.unblocked_user. The Boolean the service delivers is the only signal of success, so a failed call looks identical to a successful one. I'll branch on it. Only a non-null true shows the success toast. Both false and null show R.string.error_connection. The null check matters because the callback takes a boxed Boolean, and unboxing a null would throw inside the handler.

I'm not touching the immediate removeItem(position) call that runs outside the callback. The row still disappears optimistically whether or not the request succeeds. I'd still like a test that stubs blockService to return true, false and null, and checks which toast string appears in each case. That pins down the null handling.